The wire logger in app.connection is typed against an opaque logger class, y7.b_2, and calls methods with meaningless names like a() and f(). Its null checks go through an equally unclear k8.a_2.h. Because of this it can't be handed the logger the rest of the HTTP connection code uses. It is also hard to read and hard to test. We want the logger to work with the same logging and argument-checking facilities as the surrounding httpclient code. Request and response bytes should then appear in debug output, and logging should be skipped when debug is off.

Right now WireLogger keeps a public field of type y7.b_2 and has two constructors that take one. It writes each formatted line through logger.a(...). isEnabled() returns logger.f(). The four byte-array entry points, logInput, logInputRange, logOutput and logOutputRange, validate their array with k8.a_2.h(b, "Input") or "Output" before wrapping it in a ByteArrayInputStream. From the names I can't tell what a, f or h are. The call shapes suggest a debug-level write, an is-debug-enabled check and a not-null check with a label. The connection classes around this one work with cz.msebera's httpclient types. A routed connection test now runs a real exchange against a local server with an HttpClientAndroidLog, so the logger has to speak that type.

I'm replacing the field and constructor parameter type with HttpClientAndroidLog. The two writes become debug(...) and isEnabled() becomes isDebugEnabled(). The four checks become Args.notNull with the same "Input"/"Output" labels. I'm deliberately mapping onto the library's own classes rather than adding a local wrapper around the old type. The library types are what callers already hold, and a wrapper would only keep the unclear names alive. The formatting in logStream stays as it is, including the escaping of control and non-ASCII characters and the "[\n]" line splitting.

Every caller that constructs a WireLogger or reads its public logger field must now pass an HttpClientAndroidLog. That probably means the connection class that owns the wire logger, which still needs a look. One edge case: whether the old f() really meant "debug enabled" is my inference from usage. A test should use a logger with debug on and confirm lines are prefixed with "<< " or ">> ". It should also confirm that a null array is rejected with the "Input"/"Output" label.